The block classes are full of redundant casts: (Boolean) on waterlogged reads, (class_2680) around chained state setters, and (class_2350) or similar on property reads. They make the code hard to read and review. Remove them across the block code, with no change to behaviour.

In CandleStand's break handling, the upper half checks the block below. If that block is the lower half, its replacement is water or air, depending on whether it has the class_2741.field_12508 property set. The read of that property is wrapped in a (Boolean) cast. method_11654 is generic over the property's value type, so the read already yields a Boolean, and auto-unboxing in the && condition handles it. The cast adds noise and nothing else. The same pattern repeats across IceSpikes, SmallShelf, BaseWaterlogged, RotationOpenFunction and probably more classes, so I'm cleaning them together.

The choice of water versus air, the update flags (35) and the 2001 event stay exactly as they are. The only risk is a property declared with a raw or wildcard type, where dropping a cast would stop it compiling. The compiler catches that. A quick test that breaking the upper half of a waterlogged candle stand leaves water, and a dry one leaves air, pins the behaviour.